The main calculator screen and the history screen are full of explicit casts on every view lookup: the ad view, each calculator button, the spinner, the text views, the scroll view and the drawer layout. The IDE flags each one as a redundant cast, and the warnings bury anything that matters. The spinner's selection handler also takes an extra Spinner cast it doesn't need and uses an unclear parameter name. Please tidy these screens so the lint warnings go away and the setup code is easier to read. The app should behave exactly as it does now.

Right now `onCreate` in MainActivity looks up every widget except the navigation view with an explicit cast. That covers `mAdView`, the twenty-one buttons from `button0` to `buttonPick`, the spinner, the three text views, `horizontalScrollView` and `drawerManu`. `onBackPressed` and the navigation handler each cast the drawer to `DrawerLayout`, and the history activity does the same for its toolbar and drawer. All of these casts do the same job. They predate the generic `findViewById`, which infers its return type from the assignment target, so with a current SDK they are pure noise and the IDE marks every one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Every call site here does that: fields like `button0` and `textViewMain` are already declared with their concrete types, and the drawer locals are declared as `DrawerLayout`. This depends on the project compiling against an SDK where `findViewById` is generic. I'm fairly sure it does, because the warnings are showing up, but I still want to confirm the compile SDK before relying on it. I'm not adding a view-binding layer or a helper method. Either would be a larger structural change, and the goal here is only to remove noise without changing behaviour.

The spinner listener is the one spot where more than a cast changes. It currently casts `parent` into a local `spinnerParent` just to call `getSelectedItem()`. That method is defined on `AdapterView` itself, so I can call it directly on `parent` and drop the local. The `(String)` cast on the result has to stay, because `getSelectedItem()` returns `Object` and the adapter holds strings. I'm also renaming the last parameter from `i` to `id` to match the interface's own naming. Before doing that I need to check that nothing further down in `onItemSelected` refers to `i`. If something does, the rename breaks the build, and the label-matching logic below it must keep working unchanged.

As for edge cases, runtime behaviour is the same. If a layout id ever resolved to a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, as the explicit cast did, so no error is silently swallowed. A null from a missing id behaves exactly as before. The only place where type inference could surprise me is a `findViewById` result used inline, say chained into a method call without an assignment. There it would infer `View` and lose the concrete methods. None of the lookups in these two activities are written that way, but I'll keep an eye out for any I might be missing elsewhere in the files.

The history activity needs the same treatment for `toolbar` and its two `DrawerLayout` lookups, so the warning cleanup is consistent across both screens that host the navigation drawer. Other activities or fragments in the project may well have the same pattern. Those still need a look, but I'm keeping this pass to these two screens.

Since nothing functional should change, a test should pin down behaviour rather than structure. An instrumented test launching the main screen should find every button and the result text views wired up. Tapping digits and an operator should still update `textViewMain`. Picking a discount entry in the spinner should still set the matching rate from the selected label text. Pressing back with the drawer open should close it instead of leaving the activity, and the history screen should show the same drawer behaviour. A clean lint run with no redundant-cast warnings on these files confirms the cleanup itself.